RewardDetailComponent, like the other activity and fragment components, no longer compiles. It refers to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope, which the arms library we build against no longer offers under those names. The Dagger graphs must resolve again so the app builds.

RewardDetailComponent imports AppComponent and ActivityScope from com.jess.arms.di and uses them as the component scope and the dependency. The library now exposes them as com.jess.arms.a.a.a_2 (the app component) and com.jess.arms.a.c.a_2 (the activity scope). Those names are unclear, but they are what callers must use. I could just swap the imports. That fails because both types have the simple name a_2, so importing both would clash. Writing them fully qualified in the annotation and in the dependencies clause avoids that. The existing Javadoc still describes the behaviour correctly, so I leave it alone.

The same mapping applies to every other component. Fragment components use com.jess.arms.a.c.b in place of FragmentScope. Modules with @ActivityScope on their @Provides methods, such as RewardDetailModule probably, must change as well. If a module keeps the old annotation while its component uses the new one, Dagger reports a scope mismatch. A full build should pin this down: DaggerRewardDetailComponent is generated and injection into RewardDetailActivity succeeds.